Each time the location service gets a start command, it throws away its location helper and builds a new one. Work that an earlier helper started can be lost, or can report back through an instance the service no longer uses. Location callbacks can also crash if the listener is cleared at the moment a result arrives. Repeated start commands should share one helper, and late callbacks should be dropped quietly.

Right now `onStartCommand` builds a new `MyLocationUtils` on every call and assigns it to `mMyLocationUtils`. It does this before `super.onStartCommand` queues the intent, so the worker thread finds it in `onHandleIntent`. When a second start arrives while the first intent is still being handled, the field is swapped underneath the worker. I build the helper only when the field is null. The first start still creates it before the intent is queued, so the ordering guarantee holds. Later starts reuse it. A fresh service instance starts with the field null again, so it still gets its own helper. I'm updating the comment to match.

The callbacks check `shouldBeAllowedToProceed()` and then call `mListener` again. That check is probably a null test on `mListener`. Results come in on a different thread from the one that can call `nullLocationListener`, so the field can become null between the check and the call. I read `mListener` once into a local, test it, and call through that local. A result that arrives before any listener is set, or after it is cleared, is still ignored. `shouldBeAllowedToProceed` may have no callers left, which is worth checking. Tests should show that several start commands leave the same helper instance in place. They should also show that clearing the listener while a callback is running does not throw.